The withdrawal screen accepts amounts it shouldn't. Zero or negative amounts pass through, and so do amounts below the rule's minimum single withdrawal. Malformed text makes the screen crash instead of giving feedback. Users should see a clear message and the request should not proceed.

In the branch where a withdrawal amount has been entered, the code currently builds `BigDecimal(money)` directly. If the text cannot be parsed, the constructor throws and the fragment crashes. Nothing rejects a zero or negative value. Only `drawRule.singleUpperLimit` is checked, so `singleLowestLimit` is ignored even though the rule provides it. I'll switch to `toBigDecimalOrNull()` and treat a null result the same as a non-positive one, showing the "金额不能为0" toast and returning. After that I'll compare against `singleLowestLimit.toBigDecimal()` and show "低于最小提现额度" before the existing upper-limit check.

I use `signum()` and `<` rather than `equals`, because `BigDecimal.equals` is scale-sensitive. Comparison ignores scale, which matches how the upper-limit check already behaves. An amount exactly equal to the minimum is allowed. The field text is still what gets sent to the server, so nothing changes there. A test should cover "0", "0.00", unparsable text, a value just under the minimum, and a value exactly at the minimum.